The data classes in com.dallevio.mellatix.data get equality checks, null checks and string building from helpers with unclear names such as o_2.J and TextUtil.finishString. This makes SavedContact and its siblings hard to read and review. They should use standard Kotlin intrinsics and plain StringBuilder calls instead, and behave exactly as they do today.

SavedContact's equals compares user, name and savedAt through o_2.J, and its toString ends with TextUtil.finishString(sb, savedAt, ")"). Judging by how it is called, o_2.J is probably a null-tolerant equality check, so Intrinsics.areEqual is the natural replacement. finishString probably appends the value and the suffix and then returns the string. I'll write sb.append(savedAt).append(")").toString() so the output stays the same. I keep the imports to kotlin.jvm.internal.Intrinsics alone, so nothing here depends on xf or text any more.

The same cleanup covers ResetPasswordRequest, SendMessageRequest and ReactionGeometry. There, o_2.Q becomes checkNotNullParameter with the argument order flipped. The hashing helpers get inlined as the same multiply-by-31 fold, in the order equals uses, so the hash values don't change. Stack compares arrays by reference today, and areEqual keeps that. The class comments that still mention o_2.Q need a look. Tests should pin down equals across null fields, the exact toString text, and that hashCode matches values taken before the change.